The reaction item renderer is hard to read because its parameters and locals have meaningless names. The composer's change flags arrive as `i`, the accumulated flags are kept in `bitmask1`, and `invoke` takes `p0`…`p3`. Anyone checking the skip logic or the trace call has to work out what each name means before they can follow it. Please give these values descriptive names that match the Compose conventions used elsewhere, so the row-skipping condition can be read at a glance. Rendering and skipping behaviour must not change.

Today `renderItem` takes the incoming change flags as `i` and copies them into `bitmask1`. It ORs in 4 or 2 for the item scope when the 6 slot is empty, and 32 or 16 for the index when the 48 slot is empty. It then asks `composer.shouldExecute((bitmask1 & 147) != 146, bitmask1 & 1)`, and the same value goes to `traceEventStart`. `invoke` simply unboxes `p0`…`p3` and forwards them. The logic is fine. The names are the only problem: nothing shows that `i` is the caller's change mask or that `bitmask1` is its working copy.

I'm renaming the parameter to `$changed` and the local to `dirty`, which are the conventional Compose names for these two values and match the `$changed` already used in `AnimatedKeyboardSection`. The `invoke` parameters become `itemScope`, `index`, `composer` and `changed`, the same names the sibling `ReactionItemRenderer` and `ReactionKeyboardItemRenderer` are getting, so all three Function4 adapters read alike. I'm keeping `$this$items` for the scope. It matches the label used in the sibling's null check.

Every mask, constant and call order stays exactly as it is. The 6/48 slot checks, 147/146 and the trace key 802480018 are untouched, and I'm not rewriting the expression into the `getSkipping()` form used in the grid renderer. The existing comments still hold. There is no behaviour to test beyond confirming that the code compiles and that a recomposition with unchanged scope and index still skips the row, the same as before.